ValueReporter builds its summaries from running totals of array entries multiplied by ten. With large counts, or with many entries, those totals wrap around in int arithmetic and the reported figures come out negative or wrong. The totals should stay correct for realistic large inputs.

In three places in ValueReporter, one over values, one in buildLabels over nums, and one over this.counts, the code sums each element times 10 into an int b. Both the product and the accumulation are int operations, so an element above roughly a tenth of Integer.MAX_VALUE overflows on its own, and a long array overflows the sum even when every element is small. Changing only b to long would not be enough, because element * 10 would still be evaluated as int and could wrap before the widening. So I am making b a long and using a long literal 10L, which promotes each multiplication to long as well.

The loops, the index handling and the try blocks stay as they are. I still need to check how b is used after each loop, since it may reach something that expects an int. A test should feed in an element near Integer.MAX_VALUE and an array whose sum exceeds the int range. It should then check that the reported total is the exact positive value in all three methods.